Room descriptions in the CSV sometimes contain a semicolon inside a quoted value, for example "2 lits; 1 divan". Nothing guarantees that the converter keeps such a value whole rather than splitting it into extra columns. A split would shift every following column and produce a wrong INSERT for the room.

The existing test class runs CSV_to_SQL_insert.main on a temporary CSV with the table name "chambre". It then compares the contents of inserts_chambre.txt, written to the working directory, against expected lines, and deletes both files in a finally block. I copy that pattern for a room row whose description is quoted and contains "; ". The expected INSERT keeps "2 LITS; 1 DIVAN" as one value. The other columns come out as the converter maps them, assuming its column handling works as I read it: upper-cased text, "AVANT" becoming "1", NULL becoming an empty string, and "3" in the second position.

I am only adding the test, not changing the converter. I still need to check how main splits each line. If it splits naively on ';', this test fails and the parsing has to learn to respect quotes. Otherwise the test pins down behaviour that already works. The test fixes three things: one INSERT is produced, it has exactly seven values, and the quoted semicolon survives in the output. I write the input as ISO-8859-1 to match how the file is probably read.